The startup upgrade check no longer fits the rest of the app. The other screens now receive pages as the app's own readable document type. This screen still casts the incoming page to an older type with unclear one-letter names and reads it through calls like a(...) and t(). Because of that mismatch, the upgrade description may no longer be read at startup. The screen should accept the same document the other screens get and still fill in the name, version, package, download link, enforce flag and description.

Today the handler for arg2 6 casts msg.obj to a.a.b.e and calls a("upgrade_info") to get an a.a.d.f list. If that list is not empty, it fills each UpgradeInfo field by looking up a child tag under the first node, taking that child's t() text, and trimming it. The other activities already take app.html.dom.Document in fillFirstPage and fillSecondPage. So the downloader probably now posts that type in the message. If it does, the old cast would fail at runtime before any parsing happens.

I'll keep the structure as it is and only swap the calls. select replaces the string lookup, elementAt replaces the index lookup, and text replaces t(). The null check on the document and the size check on the upgrade_info selection stay, and isUpgradeNeeded still gets the same UpgradeInfo. I could drop the extra toString(), since text() already returns a String, but keeping it is harmless.

One risk is a missing child tag. That would make elementAt(0) run on an empty selection, so I still need to check what Elements does in that case. A second point is that Document.parse uses jsoup's HTML parser. I should confirm that tag selectors such as "upgrade_info" and "download_url" still match when that parser reads the upgrade file. A test should parse a small upgrade description through Document.parse and pass it in a message with arg2 6. It should then assert that every UpgradeInfo field comes out trimmed. It should also cover a null document and a document with no upgrade_info node.